Stop names read from sign photos that contain "Straße" come out wrong. The recognizer often reads "ß" as "b" or "b " (giving "Strabe"), and the app is supposed to restore "straße", but the stop name still ends up mangled. For example, "Hauptstätter Strabe" should come out as "hauptstätter straße". The fuzzy similarity score used to match stop names also seems off, because it does not look at every character. Both problems mean a recognized stop can fail to match.

In the stop-name extraction, the "strabe" and "stra be" repair runs last, after the loop over REMOVABLES and the digit filter. Removing "rab" from "strabe" leaves "ste", so by the time the repair runs there is nothing left for it to match. My fix is to run the repair before the REMOVABLES loop. The resulting "straße" contains no "rab", so it survives. That loop also lowercases the name, so the stored result stays lowercase, and the case-insensitive replace still catches "Strabe". I considered taking "rab" out of REMOVABLES instead, but that would change what the loop strips from every other name, so I'm leaving the list alone.

The similarity function is an edit-distance calculation, and it sizes both cost rows to source.length instead of source.length + 1. Its loops run with "1 until" over both strings, so the last character of each string never takes part. It then reads costs[source.length-1]. I'm switching to the standard form: rows of length n+1, inclusive loops over 1..target.length and 1..source.length, and a final read of costs[source.length]. After the swap at the end of each outer iteration, costs holds the latest row, so that index is the full distance.

A test should render a sign reading "Hauptstätter Strabe" and check that the name comes out as "hauptstätter straße". It should also check that a plain "Hauptbahnhof" still comes out as "hauptbahnhof".